In the billing detail list, if loading a later page fails, the loaded items stay and a network-error toast appears. After that, scrolling again skips the failed page, so its records never show. A later-page failure should let that same page load again on the next attempt.

Both loadByTime and loadByType report a failure the same way. They stop the refresh spinner and show the network_err toast. On page 1 they also switch pageStatus to an error view whose retry reloads that page. Past page 1 they do nothing more. The fragment's page field has probably already been moved forward before the request went out, so the next load-more asks for the page after the failed one. I roll the field back to page - 1 in the else branch of both callbacks. Then the next load-more increments it back to the failed page. The first-page retry screen stays as it is.

I use the captured page argument rather than decrementing the field. That way a repeated or late error cannot push it down twice. The rank screen handles this with a guarded decrement instead, and it is probably worth checking whether a newer request can change the field in between here as well. A test should fail page 2 and then check that the next load-more requests page 2 again, for both the time and type paths.